When Android recreates CategoriesWiseChannelsFragment, for example after a configuration change or process death, it loses the category model and position it was constructed with. The fragment should restore its category and position after recreation so it keeps showing the correct channels and does not fail.

Today CategoriesWiseChannelsFragment receives its CategoriesModel and position only through a custom constructor, and the ValidFragment lint warning is suppressed. When the system recreates the fragment, it uses a no-arg constructor and restores only the arguments Bundle. Our data never reaches that Bundle, so categoriesModel and pos are lost. I will keep the existing constructor, because callers probably rely on it. It will also write both values into the arguments, I will add an empty constructor, and onCreate will read both values back when arguments exist.

To put CategoriesModel in a Bundle with putSerializable, it has to implement Serializable. Its List<CategoriesContentModel> result has to be serializable too, so CategoriesContentModel needs the same change. CategoriesModel also keeps unknown keys in additionalProperties, so I will check that those values serialize. Parcelable would avoid reflection, but it needs more code in two Jackson models. A test should recreate the fragment and confirm that the model and position survive.